When the live detail request fails or hits its 15-second timeout, the error is only logged and the loading indicator never goes away, so the screen looks stuck. A VOD entry whose "type" is missing or is not a plain value also makes parsing throw, rather than skipping that entry as the code comment promises. The screen should always leave the loading state and tolerate such entries.

In LiveDetailActivityPresenter the request runs on the io scheduler, is observed on the main thread, and then has a timeout(15, SECONDS) with no scheduler, so it probably fires on RxJava's default computation scheduler. The error callback only calls Timber.w, so FinishLoading is never rendered on failure. Rendering FinishLoading in that callback is the obvious fix, but a timeout error would then touch the view off the main thread. I can move observeOn below the timeout, or pass AndroidSchedulers.mainThread() to timeout. I prefer the second because it keeps the operator order the same as the other presenters. I also need to update the comment above the chain.

While parsing, data.get("type").asString throws if the key is absent (null) or holds JsonNull, an object or an array other than one holding a single primitive. That contradicts the comment "Entries without a type are skipped silently". I will take the value only if it is a JSON primitive, so the existing null check skips bad entries. TopicListActivityPresenter, LiveFragmentPresenter, IndexNewsFragmentPresenter (both requests) and GeneralNewsFragmentPresenter share both patterns and need the same two fixes. Tests should check three things: an error renders FinishLoading, a timeout driven by a test scheduler reaches the error path, and entries whose type is missing, null or an object are skipped while the valid entries still reach SetUpData.